In MyActionKindListActivity, the two private setup helpers called from onCreate are named startMainActivity and startSearchActivity. Neither one starts an activity. One builds the tab indicator and the other builds the fragment pages. The names mislead anyone reading or changing the screen, and the comments that refer to them carry the same confusion. The helpers should have names that say what they do, with behaviour and call order left unchanged.

In this activity, startMainActivity loads the indicator_action_type string array into actionTypes and titles and builds a CommonNavigator. It then binds the indicator to the ViewPager with ViewPagerHelper.bind. startSearchActivity creates the MyActionFragment pages with their bundles and sets up the pager. The field comment on actionTypes names startMainActivity, and the title-order comment names startSearchActivity. Neither method launches anything, so the names give no help. The same misleading pair appears across the sibling activities I'm renaming. I'll call these two initIndicator and initFragments, so the names describe their effect.

Both methods are private and called only from the setup block that runs after findViewById, so the rename stays within this file. I keep the order unchanged: the indicator is built before the pager gets its adapter, as the existing comment says. I also update both comments so they name the new methods. The titles still have to match the fragment order, since tab i selects page i. Behaviour does not change, so there is no new logic to test. A quick check should be enough: tab titles still match their pages, and selecting a tab moves the pager.